On devices whose language uses a comma as the decimal separator, such as German or French, the sleep-stage percentage section of the mattress page breaks. The awake share cannot be computed from the formatted texts, so the labels are wrong or not shown at all. The four percentages should show correctly and add up to 100.00% whatever the device locale.

In PageThreeTableTwo, each of the deep, mid and low sleep fractions from ptgSleep is formatted with String.format("%1.2f", ...). That call uses the default locale. The awake share is then computed by parsing those strings back with Float.valueOf and subtracting them from 100. The parse-back is deliberate: it makes the four texts sum to exactly 100.00, as the comment's 33.33 ×3 leaving 0.01 example says. But under a comma-decimal locale, format yields "33,33". Float.valueOf only accepts a dot and throws NumberFormatException, so this display path probably crashes or aborts.

I'll pass Locale.US to all four String.format calls. The strings round-trip through Float.valueOf, and the labels use a consistent dot separator. I'll also import java.util.Locale. Another option is to compute noPtgf from rounded floats, for example with Math.round, and keep localized formatting. That still risks disagreeing with the rendered text, and the text is what has to add up, so fixing the format locale is the smaller and more faithful fix.

The awake value must use the same locale so all four labels match. A test should set the default locale to something like Locale.GERMANY and check three things: deepSleepText and the other labels use dots, nothing throws, and the four numbers sum to 100.00. The 33.33 ×3 case should give 0.01 for the awake share.